The Modbus communication tests are brittle. If setup fails before the workspace exists, the teardown throws a NullPointerException that hides the real setup error. The RTU-over-TCP check also fails whenever the logged request line's trailing whitespace differs. Both failures should reflect real behaviour only.

The @After method stopPolling reads workspace.modbusRead and workspace.modbusReadGroup. It assumes the workspace was created. When setup throws before that happens, teardown throws a NullPointerException of its own, and JUnit reports that alongside or over the useful error. Returning early when workspace is null makes the teardown harmless. The existing per-field null checks stay as they are.

In rtuOverTcpProjectShowsPlcValuesWritesSwitchAndLogsHex, the request assertion looks for the exact string "Request (hex): 01 03 00 0a 00 01 " with a trailing space. That ties the test to how the hex formatter pads its output. The formatter is probably a per-byte append, and whether it leaves a trailing space is incidental. I'd rather compare each log entry after trimming, with anyMatch, against the request without the trailing space. That still pins down the exact bytes but tolerates the trailing whitespace. The response assertion already has no trailing space, so I leave it alone and don't touch other tests.